The question screen's answer flow is still wired to the old layout. It imports AnswerSubmission from the old model package, writes answers through the repository's remote service DAO, and publishes codes 999/1000 to a separate answer LiveData. The flow should instead use the app.model types and the question DAO, and post the result to the question stream the fragment observes, so that saving an answer refreshes the screen.

UpdateAnswerContinuation works out correctCount and saves it through repository.remoteService.dao.saveAnswer. It saves for every code and passes questionCount + 1. For codes 999 and 1000 it only sets viewModel.mutableAnswer. For any other code it updates the answer and calls fetchAndPost. The model types have moved to app.model, and the repository now exposes the question DAO as questionDaoHolder. The bookmark retry continuation and the page view model already go through questionDaoHolder.dao, so this continuation has to follow the same path. It also has to import app.model.AnswerSubmission.

The new QuestionFragment observes viewModel.getQuestion(), so the 999/1000 result should go to mutableQuestion instead of a separate answer stream. Otherwise the fragment would never redraw for those codes. I'll keep the rule that the save happens for every code with the count incremented, and that only 999/1000 skip the update and fetch.

mutableQuestion needs to accept an AnswerSubmission. I still need to check its declared type. A test should pin down three things: the DAO receives questionCount + 1 for all codes, 999/1000 post to the question LiveData, and other codes go through updateAnswer and fetchAndPost.